The app has no way to ask the backend for the session user's information and ticket history (get_userinfo). The tickets refresh flow needs this data, and when it can't get it, it needs a readable error instead of failing silently.

WebServices currently exposes calls like validateAuthCookie that take an AuthCookie and return a retrofit Response. There is no call for user info. Every call here seems to go through notConnected(), which throws an IOException naming baseUrl. So I'll add getUserInfo(AuthCookie) returning Response<User>, following the same shape and the same notConnected() delegation. That keeps it consistent with its siblings rather than inventing a separate client path, and it requires importing the User model.

On the caller side, RefreshTicketsTask gets a fetchUserInfo(AppComponent) that wraps the call in a TaskResult. A successful response with a non-null body sets the data. A non-successful response or a null body sets an error of the form "get_userinfo: " plus the response code. An IOException sets the exception message. A test should pin down all three branches, including a 2xx response with an empty body. For now the IOException path is the one that fires. Other callers probably still need wiring to use this result.